In AudioManager, a playback listener can't add or remove listeners from inside its own callback. A listener that unregisters itself when playback completes, or registers another one when playback starts, changes the list while it is being iterated and breaks the notification. Callbacks should be free to change the listener list.

Today notifyPlaybackStarted, notifyPlaybackCompleted and notifyPlaybackError each take the lock on playbackListeners and iterate the live list with forEach. The comment in the started path already warns about it: adding or removing a listener inside a callback mutates the list mid-iteration. That is probably a ConcurrentModificationException, or a skipped or repeated listener. The lock doesn't help, because the callback runs on the same thread and re-enters the lock. Voice features that hook into playback events will naturally want to detach themselves on completion or error.

The smallest fix is to iterate over a snapshot with toList() in all three notifiers and to keep the synchronized block as it is. I could change the field to a CopyOnWriteArrayList, but the declaration and the add/remove helpers may rely on the lock, so that is worth a look before touching them. With a snapshot, a listener removed during a callback still gets the current event, and one added during a callback only gets later events. I'll rewrite the comment to say callbacks may now change the list. A test should have a listener remove itself in onPlaybackCompleted, check that every other listener is still notified, and check that the removed listener gets nothing on the next playback.